The ReportRequest2 constructor takes listener types from the project's own `network` package, while the other request classes are moving to Volley's standard response and error listener types. Callers that hold Volley listeners cannot pass them in. ReportRequest2 should accept those same listener types so every request class has one consistent signature.

Right now ReportRequest2 imports `network.ResponseListener` and `network.ErrorListener`, takes them as constructor parameters, and passes them straight to `super(1, url, ...)` in BaseRequest. The sibling request classes are being switched to `Response.Listener<String>` and `Response.ErrorListener` from Volley. So BaseRequest probably needs to take those types as well, which is worth confirming. Otherwise this class would be the odd one out, and callers would have to wrap their listeners. Writing a small adapter around the wrapper interfaces is possible, but that keeps two parallel type families alive, so I'd rather use Volley's types directly.

The change itself is narrow. I swap the two wrapper imports for `com.android.volley.Response` and retype the two constructor parameters. The fields, the parameter order and the method 1 passed to super all stay as they are. Every call site that builds a ReportRequest2 still needs a look, to make sure it supplies Volley listeners. A compile of those call sites is the main check. A test could also build the request with stub Volley listeners and confirm that a delivered response and an error reach them.